The state, event and value classes across the app run their constructor null checks and their equals comparisons through a helper whose name, Su.k_2, with methods f and a, says nothing about what it does. Reading ReserveTableState, DetailReserveState, the event classes and the small id types means guessing what k_2.f and k_2.a mean. These calls should use the standard Kotlin runtime's parameter null check and null-safe equality instead. Behaviour must stay the same: the same parameters are checked under the same names and in the same order, and equality gives the same results.

Today the ReserveTableState constructor calls k_2.f on areas, tables, filterTable, statusFilter, timeModeTable and tableCounter, each with its parameter name as a string. The copy helper does the same on the new values, after it has dereferenced the given state with getClass. equals uses k_2.a for areas, tables, filterTable, tableCounter and selectedArea, plain reference comparison for statusFilter and timeModeTable, and plain value comparison for the booleans. From these call sites, k_2.f is probably a null check on a parameter that reports the parameter's name, and k_2.a is probably a null-safe equals. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal, so I can swap one for the other call by call.

The trouble is only how the code reads. The name Su.k_2 is unclear, and it turns up in many classes: sometimes imported, sometimes written fully qualified, as in ErrorState, OnChangeTermTypeChecked, FirstHeaderRow and OnChangeValidateReceipt. Using the real Intrinsics names makes the contracts obvious at a glance. I could wrap the calls in a project-local helper with a clearer name, but that adds a layer for no gain. Objects.requireNonNull and Objects.equals would also work, but they give a different exception message and would drift from how the rest of the Kotlin-backed code behaves. Intrinsics keeps the name-carrying message, so it is the closer match.

I have to keep the exact shape of each method. The checks stay in the same order with the same name strings. In the copy method the checks still use the public names ("areas" and so on), not the local newAreas names. The getClass dereference still comes first, so a null state throws before any parameter check. In DetailReserveState the checks still run after the values are chosen. selectedArea stays unchecked because it is nullable, and areEqual treats two nulls as equal, as the old comparison probably did. The reference comparisons on statusFilter and timeModeTable stay as they are. They are not part of this work, and turning them into value equality would change behaviour.

Every file that uses k_2 moves together. Where the import was Su.k_2 I replace it with kotlin.jvm.internal.Intrinsics. Where the helper was written fully qualified I add the import. Comments that name the helper need updating too, such as the one in OnChangeValidateReceipt and the one in app.keys.KeyedId. Once the swap is done I should search for any leftover Su.k_2 references. Whether the Su.k_2 class can then be deleted still needs a look, and so does confirming that the Kotlin stdlib is on the compile classpath for every module touched.

A test should build ReserveTableState with each required argument null in turn. It should check that construction fails and that the message names the right parameter. It should call copy with a null state and get a NullPointerException before any parameter check runs. For equals, it should check that two states with equal list contents and both selectedArea values null are equal. It should also check that a state differing only in tableCounter or selectedArea is not equal.